The application accessor `getCacheHelper()` is misleadingly named. What it returns is the LAN client holder that hands out request sequence numbers and sends writes, not a cache. The accessor should be renamed to `getClient()` at every call site, so the code says what it actually talks to.

In the platform setting dialog, the constructor stores `app.getCacheHelper()` in `settingsStore`. On save, the dialog checks whether `SettingsTable` already has the "PlatformIP_Command" key. If it does not, it inserts the Setting rows; if it does, it updates their Value by Key. Both branches fetch `lanClient` through `getCacheHelper()` again, and each write takes its own `nextSequence()` from `settingsStore`. The object behind the name sends and sequences requests, so "cache helper" misdescribes it. I'm renaming the accessor on `App` to `getClient()` and leaving the object unchanged, so behaviour stays exactly the same.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the theme delete task, the scene and LED theme listeners, the theme name listener, and the tests that insert, update or delete through `lanClient` or call `findDevice`. I'll search the whole project for leftover `getCacheHelper` uses. The existing tests already exercise these paths, so they should pass unchanged apart from the new name.